The splash screen, which is the app's launcher activity, does not compile against the libraries and helper classes the project actually uses, so the app cannot be started at all. When someone opens the app it should behave as before. It shows the privacy consent dialog until consent is given and remembers that consent. It then seeds the bundled creation templates, logs in or loads configs as the stored credentials allow, and opens the main screen exactly once. This is the first screen every user sees, so nothing else in the app can be used or tested until it works.

The splash activity decides what to do by the stored user name. With none, it only calls `LoginNet.loadConfigs()`. Otherwise it either starts one-key login and refreshes the token, or logs in with the stored user name and password. It loads the logo through Glide and gates everything behind the "isReadPrivacy" preference. It seeds `creationListInfo` from the `creationList.json` asset, initialises the X5 web SDK, and finally posts message 1 to the handler behind a debounce. The logic is fine. What breaks is the set of calls it makes. `QbSdk.P` and `QbSdk.H`, `RequestOptions.c()` and `DiskCacheStrategy.a` have names whose meaning is unclear, and they do not resolve against the SDKs we build with. The named equivalents are `setDownloadWithoutWifi`, `initX5Environment`, `centerCrop()` and `DiskCacheStrategy.ALL`, so I call those directly. I won't add wrappers that keep the odd names alive.

The helper classes have also moved. `SharePreferenceUtils`, `tools.DebounceUtils` and `tools.StringCodec` are not where this file imports them from. I use `preference.PreferenceUtils`, and `utils.DebounceUtils` with its `canClick()` check. For reading the asset I use `AppUtils.readStream`. I still need to confirm that `readStream` returns something whose `toString()` is the whole JSON text, because Gson parses that string directly. I'd rather not keep the old preference class as a delegate. Two preference helpers could end up pointing at different stores. The consent flag has to be read and written through the same store that the rest of the app and the tests consult, and both the read in `init()` and the write in `onConsent()` switch together.

The `CacheUtils` accesses are written as Kotlin properties: `userPassword`, `loginData`, `isgetRefreshTokenValid`. `CacheUtils` is probably a Java class with static methods. Kotlin gives no property syntax for static getters, and a name like `isgetRefreshTokenValid` would not become a synthetic property anyway. So these have to become plain calls to `getUserPassword()`, `getLoginData()` and `isgetRefreshTokenValid()`. The branches themselves stay as they are. Empty user name means configs only. One-key login refreshes the token when the refresh token is valid. Otherwise the stored credentials are used.

There are edge cases to keep intact. The default for "isReadPrivacy" stays false, so a fresh install always shows the dialog first, before analytics, login or ads start. The debounce guard is still needed because dismiss, failure and resume can each reach the jump to main, and main must open only once. The asset seeding keeps its try/catch, so a malformed asset does not crash the splash screen. The X5 callbacks stay as they are, with empty bodies where they are empty now.

Other places need a look too. The import of `AppUtils` already exists, but its `readStream` has to exist with a compatible signature. Any other Kotlin callers that read `CacheUtils` with property syntax will probably break in the same way. `PreferenceUtils` must support the indexed get with a default that this file uses, as well as `put`.

A test should launch the app the way Android does, by resolving the MAIN/LAUNCHER activity from the manifest, after clearing `creationListInfo`. It should check that the privacy dialog is showing and tap agree. Then it should check that the dialog is dismissed and that `PreferenceUtils` reports "isReadPrivacy" as true. The next started activity should be `MainActivity`, and the splash should be finishing. The config fetch should eventually make "NEED_PAY" available. The templates table should be filled again from the asset.